The search presenter's subscribers are written against type and annotation names whose meaning is unclear: an observer type, a disposable type and a nullness annotation with short names that do not read as RxJava 3 types. One of them even comes from a package outside the RxJava 3 namespace. The code is hard to follow and probably does not build against the library the project uses. I want every search request (keyword hints, suggestions, categories, goods lists and specials) to subscribe using RxJava 3's standard public types, with loading and error behaviour unchanged.

Each request method in SearchKeyWordPresenter follows the same chain. It takes an observable from the model, applies RxScheduler.Obs_io_main, binds it to the view with bindAutoDispose, and subscribes an anonymous class of type n0. That class overrides onSubscribe with a parameter of type f_2, plus onNext and onError, with every parameter annotated @e_2. In onNext, a reply code of 200 sends getData to the matching view callback, and anything else goes to the failure path. onError sends the throwable to UI.onError. Several requests show loading in onSubscribe and hide it in onError, and presumably in onComplete as well.

The problem is in the imports. e_2 is imported from io.reactivex.rxjava3.annotations and n0 from io.reactivex.rxjava3.core. f_2 comes from io.reactivex.t0.b, which is not an RxJava 3 package. From the way they are used, these are probably meant to be NonNull, Observer and Disposable, but the names do not say so. They probably do not resolve against the real library, so the file is likely to fail to compile and is hard to maintain.

My fix is to import io.reactivex.rxjava3.annotations.NonNull, io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and use them in every anonymous subscriber here. There are two other options. The first is to inline fully qualified names, as ShopManageGoodsPresenter already does for the onError annotation. That works, but it is noisier and gains nothing in this file. The second is to subscribe with lambda consumers. I am choosing not to, because several requests rely on onSubscribe to call showLoading, and on separate onError and onComplete hooks to hide it. Keeping a full Observer leaves that lifecycle exactly as it is. I also keep the unused Disposable parameter and do not dispose anything by hand, since bindAutoDispose probably handles disposal when the view's lifecycle ends.

The edge cases come down to not changing behaviour while renaming. searchKeyword, getSuggestionBean and the platform goods search deliberately do nothing in onSubscribe and show no loading indicator, so nothing should be added there. getPlatformGoodsRecommend, the shop goods list, the category request and the special goods request all call showLoading in onSubscribe. They must keep calling hideLoading in onError, because an error ends the stream without onComplete. A reply with a code other than 200 still arrives through onNext, so it still reaches onComplete. The explicit generic arguments on Obs_io_main and bindAutoDispose stay as they are, because the Observer's type parameter has to match them.

The same pattern appears in the other presenters, and they need the same treatment. StoreHomePresenter, ShopSettingPresenter and ShopManageGoodsPresenter use the same n0, f_2 and e_2 names. StoreHomePresenter and ShopSettingPresenter also import okhttp3.d0 and okhttp3.i0, which need to become MediaType.parse and RequestBody.create so the JSON request bodies build in the same way ShopManageGoodsPresenter already builds its own. Further presenters probably share the pattern, so I should search the project for any remaining imports of these unclear names before I finish.

First, the project should compile with no references to these names left. Beyond that, a presenter test with a mocked model and view should check three things for one loading request and one silent request. A code 200 reply should reach the success callback with getData. A non-200 reply should take the failure path. An error should call UI.onError and, where loading was shown, call hideLoading, so that showLoading and hideLoading are always called in pairs.